The analytics helper still resolves its report keys, page names and log messages through a decode method on a class called Companion. Elsewhere that name belongs to an unrelated parameter store, which makes the helper confusing to read. Its debug logging also goes through a different Logger than the rest of the analytics code. The rest of the analytics path is moving to one common string decoder and one debug logger. This helper should use them too, so that every analytics event, page enter/exit report and Umeng init log builds its strings the same way, with no change in what gets reported.

Right now AnalyticsHelper decodes strings two ways. Some keys go through NativeDecoder.decode and the rest through Companion.decode, imported from app.app.sdk.common. The Companion calls cover a lot of ground. They build the brand key and app-id entries in the cached parameter maps. They produce the page name onPageEnter compares against before caching the Wi-Fi SSID, and the prefix in the onPageExit log. They supply the tag and message for the device-key log in initialization, and some of the duration keys and values in buildDurationParams. They also give the separator appended before params in reportEvent. Logging in initialization goes through a Logger from app.core.base.common.util.

The problem is consistency. Other analytics classes use a StringDecoder from app.core.crypto.base64.decode with a decrypt method, and a Logger from app.cache.util.debug.log. UmengAnalyticsAdapter and AppContextHolder are moving to this decoder too. In the other code a class named Companion is a parameter store with loadInfo and parseInfo, so a Companion.decode in this helper reads as if it belonged to that store. Leaving this one file on the old helpers keeps two decoders and two loggers in the same reporting path, and it will keep confusing whoever looks at it next.

My plan is a straight substitution. I drop the Companion import and replace each Companion.decode call with StringDecoder.decrypt. I keep the same empty byte array and the same integer index on every call: 79, 206, 45, 233, 224, 54, 230, 48, 179, 193 and 23. I also point the Logger import at app.cache.util.debug.log.Logger. I could route everything through NativeDecoder, since it is already imported and used heavily here. But that would change which decoder resolves each index, and the indices are tied to their decoder. Swapping one decoder for the one the rest of the code now uses is the minimal, predictable step, so the NativeDecoder calls stay exactly as they are. DecodingAppender.append in reportEvent stays untouched as well.

The main risk is silent output drift. For each index I reuse, StringDecoder.decrypt has to return the same string Companion.decode returned. Otherwise the report keys change and Umeng groups the data under new names. That mapping still needs a check against the decoder's tables. I also need to confirm that the new Logger has a static log taking a tag and a message, as the call in initialization expects. The onPageEnter comparison matters too: if the decoded page name differs, the SSID stops being cached and nothing crashes to signal it. The two branches of buildDurationParams must keep their keys as well. For durations over 40, the value is capped at 40 and a decoded flag value is added. Otherwise the raw duration goes in as both an int and a string.

Other files need the same treatment. UmengAnalyticsAdapter moves to the new Logger, replaces its NativeDecoder.getString calls with NativeDecoder.decode, and swaps its StringDecoder.decode calls for decrypt. Companion itself and AppContextHolder move to the shared decoder, and Companion also picks up EventReporter from app.cache.core. Any other callers of the old Companion.decode probably need a look before that method can be retired.

A test should pin the exact strings. It should build cachedParams with and without an OAID and brand key and assert the key names match what was produced before. It should call buildDurationParams with a duration above 40 and one at or below it, and check both the keys and the values. It should check that onPageEnter with the special page name refreshes the cached SSID, and that the reportEvent log message keeps its separator before the params.